TupleUtils currently offers several interchangeable ways to build a pair: create, of, pair and to. Call sites pick among them at random, so the same operation reads differently from file to file. We want every caller to use one agreed pair-building entry point, so pair construction is uniform and easier to search.

In this chart listener, the price-selection handler builds the API parameter bundle from a decoded key string and the chart view's symbol. It makes that pair with TupleUtils.create, passes it to BundleFactory.createBundle, and then checks that param is positive and finite. Other callers reach for TupleUtils.of, pair or to for the same thing. The aliases appear to be interchangeable builders of one pair type, so the split is only naming drift, and I am settling on pairOf across the codebase.

I will change this create call to pairOf and leave the arguments, the cast to CustomLineChartView and the bundle construction as they are. The other callers move to pairOf in the same sweep, including the Java ones that build Pair or Tuple values. I still need to confirm that pairOf returns the exact type each caller expects, especially where results go into a Pair[] or a Tuple[] or into mapOf, before I drop the old aliases. A test only needs to check that the bundle still carries the symbol under the decoded key.